The rate-app click handler builds both of its view intents from a raw action string, "android.intent.action.VIEW". That is easy to mistype and hard to read next to the rest of the code. The listener should name the action through the framework's own identifier. Behaviour should not change.

Right now onClick makes a view intent for the market:// details URI of this package. It adds the no-history, multiple-task and new-document flags and starts it. If ActivityNotFoundException is thrown, it starts a second view intent for the Play Store web URL, built with StringUtil.newBuilder. Both intents pass the literal string "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so I can use the constant in both places and the runtime behaviour stays exactly the same. Using the constant lets the compiler catch a typo, and it reads the way other Android code does. The same cleanup is happening alongside: SDK version numbers become Build.VERSION_CODES names, and system UI bit masks become View flag constants.

I leave everything else alone: the URIs, the flags, and the fallback path. A simple check is to confirm that the intent's action equals Intent.ACTION_VIEW on both the market path and the web fallback path. The fallback check should throw ActivityNotFoundException to reach that path.